The data holder used for clan and item list entries is called CachedImage. The name suggests it is just an image cache, but it carries an id, name, description, category and icon. The type should be renamed to ClanEntry across the codebase, so that readers of the list and packet handling code understand what these objects are.

RecentCache keeps a Vector of CachedImage objects. It finds one by itemId, returns its icon from getImage, and appends entries in add. The class itself is a plain holder with itemId, name, description, category and icon. PacketHandler fills it from clan list packets, and ItemScreen, UseItemAction and ServerLoader cast list elements to it. The name describes only one of its fields, so I am renaming the type to ClanEntry rather than adding a wrapper or a subclass. This is purely a rename: no fields, lookups or control flow change.

Every cast and declaration has to move together. That covers the find helper here, the getImage local, the add parameter, ItemScreen.detailItem, the casts in ServerLoader, UseItemAction and SocialJobsTest, and the constructions in PacketHandler. If any cast is missed, the build breaks. Local variable names such as cachedImage in PacketHandler can stay as they are. The existing clan-icon test, which casts the second element and waits for its icon to be non-null, should keep passing unchanged in behaviour. That shows the rename preserved the icon loading path.